The view binder for the shop "no goods" row in the new cart adapter looks up its views by raw numeric ids such as 2131233557 instead of by resource name. Those numbers only hold for one particular resource table. Any change to the layouts or resources can shift them, and the binder would then fail to find a required view or would bind the wrong one. The binder should resolve viewLongLine, viewShortLine, tvSkuName, tvTotalPrice, tvCount and ivShopPic by their named resource ids, so it keeps working as resources change.

Right now bind() in the ShopNoGoodsViewHolder binder calls finder.findRequiredView with hardcoded integers, 2131233553 through 2131233558, one per field. The four narrower fields also pass the same number to finder.castView. Nothing ties those integers to a layout. If the R class is regenerated with different values, the lookups point at unrelated ids and findRequiredView throws for a missing required view. That is the root problem. The sibling binders in this package, ShopGiftViewHolder, PackageViewHolder and ShopCopyViewHolder, carry the same kind of literals and get the same treatment, so this class should follow the same pattern.

The fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching R.id constant. viewLongLine and viewShortLine map to ids of the same name. The text and image fields map to the snake_case ids tv_sku_name, tv_total_price, tv_count and iv_shop_pic. For each field, the findRequiredView and castView calls must use the same constant so the error message and the cast refer to one view. I leave the two line views as plain View assignments without castView, as they are now, so their field types are unconstrained. The other holders reuse the same id names. That is fine because each lookup searches only that holder's own source view.

I still need to confirm that every one of these ids exists in the item layout this holder inflates. The names look right, but I have not checked them against the layout. A good test inflates the no-goods row, runs bind, and asserts that all six fields are non-null and have the expected types, so that an id or layout mismatch fails loudly.